In the EndSessionInfo provider's parse method, the local object being built is named `iq`, yet EndSessionInfo is an ExtensionElement, not an IQ. The misleading name makes the parser harder to read and suggests the wrong packet type. Give it a name that reflects what it actually is.

The parse method creates a new EndSessionInfo and loops over parser.next() until it reaches the END_TAG whose name equals EndSessionInfo.ELEMENT_NAME. Whenever it meets a non-whitespace TEXT event, it hands the parser to parseContent. All of this is correct. The only problem is that the local variable is called `iq`, and the class implements ExtensionElement, not IQ. That name probably came from copying a provider that built IQs, and it suggests the parsed object travels as a stanza, which it does not.

I am renaming it to `extension` in all three places: the construction, the parseContent call and the return. Control flow, the loop condition and the return type stay exactly the same. The change is local to this method and exposes nothing, so no callers need updating. Other providers may share the same naming habit and are worth a look. No new test is needed, because behaviour is unchanged and existing parsing tests should still pass.